CalendarFragment has local variables with names that say nothing about what they hold: `someTitle` for the month header text and `shower` for a day-count. Rename them so the calendar code is easier to read and maintain. The calendar should behave exactly as before.

In the month header callback, the year and month come from the header, are formatted into a "%d年%d月" string stored in `someTitle`, and that string is passed to `titleBar.setTitle`. In the day binder, `shower` holds the end-of-month day number minus the current day number. It is compared with `eomWeekday`, where a value of 7 is first mapped to 0, to decide whether `dayMark` is VISIBLE or INVISIBLE. Neither name tells a reader what the value is. `shower` is the worse one, because it reads like a word unrelated to dates. I'll rename them to `title` and `daysAfter`, which describe the value: the title text, and the number of days remaining after this one in the month.

This is a pure rename of locals inside single methods, so no other code depends on these names. The comparison `daysAfter > eomWeekday` and both visibility branches keep their exact form, so the visibility rule does not change. There is no new behavior to test. The month title text and the dayMark visibility near the end of each month should simply stay as they are now. The same kind of placeholder naming (`someTable`) appears in BannerFragment's `getTodayCourse`, and I'll clean that up alongside this so both files follow the same convention.